The device log reports the mobile country and network codes swapped. For operator "46001" it sends mnc "460" and mcc "01", the reverse of the standard layout. Anyone reading those fields gets wrong carrier and country data. The fields should carry the correct values.

Right now DeviceLog takes the string from phoneMgr.getNetworkOperator() and splits it at three characters. The first three go into "mnc" and the rest into "mcc". The comment above the try block even describes this swapped split as the intended behaviour. But the operator string is laid out as MCC first, a fixed three digits, followed by the MNC, which can be two or three digits. So the labels are simply reversed. The split point is fine: the MCC is always three digits, so a fixed substring at 3 is correct, and the MNC takes whatever remains.

The smallest fix is to swap the keys and keep the length guards. "mcc" is set when the length is at least 3, and "mnc" only when it is longer than 3, so short or empty operator strings still give empty values rather than throwing. I'll rewrite the comment with the "46001" example. A test should check that "46001" gives mcc "460" and mnc "01", that a three-digit MNC works, and that "" and "460" behave correctly. Any server-side consumers that compensated for the old order probably need a look.